The NVSM scenario endpoints in the web service only work for the account that owns the NVSM scenarios. When any other user opens the scenario designer, reading scenario settings (upload location, FCS settings, keyword records, controller data) comes back empty or wrong. Restarting a test also starts the scenario under the caller's name, not the NVSM owner's. Clearing a keyword in one editing path can fail because its session copy of the scenario is missing. Any logged-in user should be able to view, edit and restart the shared NVSM scenario.

Today every scenario-reading endpoint builds its `FileBean` with the requesting `strUser`. It then calls `getKeyValues(sesScenFileName, sb)` and pulls records such as `UPLOCATION`, `ENABLE_FCS_SETTINGS` or whatever `keywordData` the client sends. NVSM scenarios live under admin/system and belong to one fixed account, not to whoever is logged in. So the lookup probably resolves against the wrong user's area and finds nothing. `restartTest` in `TestDesignUtility` has the same problem: it passes `-u` with the caller's name to `nsu_start_test`.

I want the scenario owner fixed to the NVSM account ("dorrerio"; where that name comes from is unclear, I just know it is the owner) in each read-only `FileBean`, and in the `-u` argument of `restartTest`. I keep the command's execution user as `user`, and I leave `TestDesignUtility` built with `strUser`. That way who runs the command and the test-run context stay tied to the real caller, and only ownership of the scenario changes. A per-request owner parameter would be more general. But nothing in these endpoints suggests scenarios with other owners, and a fixed owner matches what the `restartTest` comment will say.

The keyword-clearing endpoint is different. It builds `scenFilepath` from `baseDir` and the scenario parts and then edits and writes back. There I keep `strUser` and call `fb.createTempFiles(scenFilepath, sesScenFileName)` before `getKeyValues`. That way the user's session copy exists, built from the real conf file, before `clearKeywordValue` runs. Without it, the edit probably works on a missing or stale session file. I still need to check that `createTempFiles` overwrites an existing temp copy cleanly, and does not drop edits the user has not saved yet.

The `hasParentSegment` guards stay in front of every scenario read, so bad names are still rejected before the scenario is read. Other callers of `FileBean` with `strUser` on NVSM scenarios probably need the same review. A test should show that a user other than the owner gets the `UPLOCATION`, FCS and controller values filled in for an NVSM scenario. It should show that `restartTest` sends the fixed owner in `-u` while still running as the caller. It should also show that clearing a keyword works on a fresh session with no existing temp file.